Two problems in the SIP manager. First, when the CoreEventProgress timer starts, the current network state is only recorded and never reaches the SIP engine, so the engine can begin without knowing that the network is up. Second, the profile's auth name is always overwritten with the phone number, so a separately configured auth name is ignored. When the two differ, every profile update also looks like a change. The engine should get the real network state at startup, and the configured auth name should be used.

At the start of the CoreEventProgress timer, the code calls setNetworkReachable(NetWorkUtils.isNetWorkEnable(mContext)). The existing comment says that because the timer task is not yet set, isStartTimer() is false, so a reachable network is only recorded, not pushed to the engine. The engine therefore probably waits for a later network callback before it learns the network is up. I don't want to change setNetworkReachable's gating, because other callers probably depend on it. Instead, at both startup sites I assign networkState myself and call realSetNetworkReachable(networkState) directly. That keeps the stored state and the engine in step. One comment near engine setup also claims the call pushes state. That is not true while the timer is off, so I make the call there push it too.

In the profile update, mCurrentProfile.auth_name is set to sipProfileConfig.phoneNumber, not to sipProfileConfig.auth_name. The comparison earlier in the method then sees a difference on every call whenever the configured auth name is not the phone number. That probably triggers needless re-registration, and it authenticates with the wrong name. I will assign sipProfileConfig.auth_name. This relies on SipProfileConfig falling back to the phone number when the auth name is empty. I still need to confirm that, because otherwise an empty auth name would now reach the engine.

Tests should check three things. A reachable network at timer start should reach the engine through realSetNetworkReachable. An unreachable network should still be recorded as false. Applying the same profile twice, with an auth name different from the phone number, should report no change the second time.